The SMS captcha request methods in CaptchaApi explicitly cast the result of TokenLoginHelper.requestWithLogin to Observable<SmsCaptchaEntity>. Three of them also carry a "noinspection unchecked" comment to hide the warning. The casts add noise and hide whether the types really line up. The suppression comments could also mask a real type mismatch later. The four methods (register with captcha, the two Geetest variants, and forget-password) should read cleanly without casts or suppressions. Behaviour should stay exactly the same: same requests, same returned observable.

Each of the four methods builds a params map, passes the Retrofit-style observable from captchaRequest.registerSmsCaptcha or captchaRequest.forgetPasswordSmsCaptcha into TokenLoginHelper.requestWithLogin with a tag string, and casts the result to Observable<SmsCaptchaEntity>. Three of them have a "noinspection unchecked" comment above the cast. The forget-password one has the same cast without the comment. Since I am touching only this file, the code has to compile without the casts, so requestWithLogin presumably already returns an observable typed from its argument. I should confirm that its signature is generic in the element type, and that registerSmsCaptcha and forgetPasswordSmsCaptcha return Observable<SmsCaptchaEntity>. If so, the casts are pure leftovers, and so are the suppressions that existed only to quiet them.

I want to drop both the casts and the inspection comments, rather than keep the comments "just in case" or switch to a different suppression. A cast that hides a mismatch is worse than a compile error. If someone later changes the request's return type, I want the assignment to fail loudly. The tag strings, paths and params stay as they are. That includes the duplicated "requestSmsCodeWithGeetest" tag used by two methods. I am only removing the casts here, not cleaning that up.

Nothing changes at runtime, because generic casts are erased. I should still make sure no caller relies on a raw type anywhere. There is no new behaviour to pin down. The existing tests around these four methods, if any, should keep passing. A compile-level check that each method returns Observable<SmsCaptchaEntity> and still goes through requestWithLogin is enough.